Photo file names built by TakePhoto use a 12-hour clock with no AM/PM marker. A morning and an evening shot at the same minute and second of one day get the same name, and the names do not sort by time. Timestamps should use the 24-hour clock so each time of day is distinct.

TakePhoto holds a static SimpleDateFormat with the pattern "yyyy_MM_dd_hhmmss". Here "hh" is the 12-hour hour, and the pattern has no "a" marker, so 01:05:00 and 13:05:00 format identically. The names then collide, and they sort wrong within a day. Switching to "HH" gives 00–23 and fixes both problems without lengthening the name. Adding an AM/PM marker instead would also separate the two times, but the name would still not sort by time and would depend on the locale's marker text. The Javadoc above the field should drop the sentence about "hh" and keep the note that the shared instance is not thread-safe. I am not touching that thread-safety issue here.

The same "hh" pattern shows up in UploadComment's date fields and in PubDate.getPubDate, so I change those to "HH" as well and remove their comments about the 12-hour clock. A test should format a fixed time past noon, for example 13:05:00, and expect "13", and should check that midnight formats as "00" and not "12".